Sharing a file from the file list doesn't cover the case where the download callback reports a binder link. In that case the user should be able to share the file's public view link. Today there is no presenter entry point the view can call to fetch that link for sharing.

Today the file list presenter interface exposes shareFilesFromList. That method shares either the downloaded pages as a link (the first page) or the file at a given path. When a download callback lands in the binder-link case, there is no local path to share. The view needs a public view URL instead, and the contract has no way to ask for one. I want to declare a method on FileListPresenter that takes the binder folder owner, the Resource and the File2. With those, the implementation can resolve the public view URL and hand it back to the view to share. I am taking a Resource parameter, so the interface needs an import of app.model.Resource.

I'm keeping this separate from shareFilesFromList rather than overloading that method. That method's path-or-pages semantics differ, and mixing a URL fetch into it would blur when the keepOriginal flag applies. The concrete presenter still has to implement the method, and the view has to call it from the download callbacks. Both of those still need a look. Edge cases are a null resource and a failed URL fetch. A test should check that the view receives the shared link, and that it gets an error path when no URL is returned.